The hierarchical article ownership helpers no longer compile against the shop manager's group lookup. hasOwn, hasOwnForeverOrLimit and add2MineAppearanceArticlePermanent each store the result of getArticleGroupById in a List of AppearanceArticleBaseModel, and the assignment is now rejected. The build has to pass again, with ownership checks and permanent-grant behaviour unchanged: owning a higher tier still counts as owning lower ones, and unknown ids or groups are still ignored.

All three methods get the group for an id from getShopHierarchialArticleManager().getArticleGroupById and hold it in a local List<AppearanceArticleBaseModel>. Java generics are invariant, and the compiler now rejects that assignment. So the lookup probably declares a wildcard or subtype element list, and I need to confirm its signature. The locals are only read: the two ownership checks loop over the items as AppearanceArticleBaseModel and call getBelongInfo. add2MineAppearanceArticlePermanent probably just walks the list too, though I should check the rest of its body for any add. That makes List<? extends AppearanceArticleBaseModel> the right local type. Reads still produce AppearanceArticleBaseModel, and the compiler will stop any insert.

I could cast the result back to a raw or concrete list, or widen the manager's return type to match. A cast only hides the unchecked conversion, and changing the manager's API could ripple into its other callers, so changing the three locals is the smallest fix. The null guards on goodModel and list stay as they are, so unknown ids or groups still give false or do nothing. The same build fix touches other places, such as raw or copied collections in WebViewInterface, which keeps the project compiling as a whole. A test should check that hasOwn is true when the user owns a higher tier, false for an unknown id, and that the permanent add ignores null input.